The device-info helper's public methods have misspelled or unclear names: `getScreenHeith`, `getSysChina`, `checkPerssion`. There are also misspelled private fields such as `macAdress`. Callers have to use these awkward names. Rename them to correct English so the SDK reads clearly, with no change in behaviour.

`CYPlatForSdkSysInfoTools` exposes `getScreenHeith()`, which reads `display.heightPixels`. It also exposes `getSysChina()`, which returns the network operator name when `getSimOperator()` is non-null, and `checkPerssion()`, which tests READ_PHONE_STATE. The two getters store their result in a field whose name carries the same misspelling, while `checkPerssion()` returns its check directly. `CYJHRequestManager` builds its info JSON from these getters under the keys "net_provider" and "screen_h". The plan is a straight rename: `getScreenHeight`, `getSysOperator` and `checkPermission`, with the fields `screenHeight`, `sysOperator` and `macAddress`. The method bodies stay exactly as they are.

The JSON keys sent to the server must not change, or the backend contract breaks. So only the calls in the request manager change, and "net_provider" and "screen_h" stay as they are. These are public methods, so any other callers in the project probably also need updating, and that still needs a search. Keeping deprecated aliases would be gentler for outside users, but it would keep the confusing names alive. A compile is the main check. A test could also assert that the info JSON still carries the same keys with values from the renamed getters.